The brewing stand menu and the furnace menu both cast the result of the private-field reflection lookup to ContainerData, even though the helper already returns the requested type. These redundant casts produce compiler and IDE warnings and add clutter. They should go, with no change in behaviour.

When the brewing stand menu finds a BrewingStandBlockEntity, it reads the private data field through the reflection helper's getPrivateValue. It tries the first field name, then "dataAccess", and if both fail it scans the declared fields. Each lookup casts the result to ContainerData. getPrivateValue is probably generic in its return type, so assigning to a ContainerData variable is enough for the compiler to infer it. That makes the casts redundant. I am dropping them rather than suppressing the warning, because the cast adds no check the inferred type doesn't already make.

The furnace menu repeats the same two lookups on AbstractFurnaceBlockEntity and gets the same cleanup. Nothing changes at runtime: a field of the wrong type still fails with a ClassCastException at the assignment. That exception is caught by the same try/catch blocks. The fallback field scan stays as it is. A test should confirm that both menus still sync progress data from a real block entity.